When a symbol type is added after the attribute filter has been set up, attribute types that belong to it are sometimes missing from its filter list. This happens especially when no existing symbol type used those attributes, or when there were no symbol types at all. The new symbol type should see every attribute type naturally connected to it, the same as if it had existed from the start. Otherwise users cannot filter on attributes that apply to newly created symbol types.

Today `symbolTypeAdded` builds the connected set for the new type by walking `getAllAttributeTypes()`. That method probably collects attribute types from the per-symbol-type sets in `all`. Those sets only ever hold attribute types that passed `isNaturallyConnected` for a symbol type that already exists. An attribute type that matches no current symbol type is never stored anywhere. A later symbol type that would connect to it therefore can't find it. With no symbol types at construction, `putAll` never runs at all, so `all` starts empty and the new type gets nothing.

I'll keep a separate `known` set holding every attribute type the filter has been told about, whether or not it is connected to anything. I'll seed it from the constructor's `attributes`. `attributeTypeAdded` adds to it and `attributeTypeRemoved` removes from it. In `attributeTypeChanged` I'll remove and then re-add, so the set holds the updated object rather than the stale one. That matters if equality is identity-based or keyed on something stable while other fields change. `setAttributeTypes` has to clear and refill `known` in step with `all`, or the two drift apart. `symbolTypeAdded` then walks `known`.

Deriving from `all` can't work even in principle, because `all` holds only what is connected to something. I need a source of truth that doesn't depend on connection.

A test should start a filter with an attribute type that connects to no current symbol type, add a matching symbol type, and check that the attribute appears for it. It should repeat that after `setAttributeTypes`, and after a removal, to check the removed type stays absent.